Sending feedback can break when the server is slow to return the reply body. Today the worker passes the raw response to the main thread, and the main thread then reads the body from the network. That read may block, may be refused on the main thread, or may fail if the connection has already closed. The reply should reach the main thread fully read, so the success event and the finish callback still fire.

Right now OkHttp's onResponse callback puts the live Response in message.obj and hands it to the handler. The handler's msgResponse branch then calls response.body().string() on the main thread. That is a socket read on the UI thread. If the body is delayed, or the connection is gone by the time the handler runs, the read can fail. The existing comment there only says string() consumes the body once, and it hides this problem. I want to read the body on the worker and rebuild the response around an in-memory ResponseBody with the same content type. This keeps the handler's code unchanged, since it still calls isSuccessful() and body().string(). The other option is to send just the string, but then the handler would lose the status check. If the read itself throws IOException, I log it and still send the message. Its obj is then null, so the handler probably needs a look to confirm it copes, since the comment promises a finish with no event.

For the test, the server should return {"code":200} after a body delay. I wait until the main looper has work queued, then shut the server down before idling it. That proves the handler never touches the socket. It should still see finished == 1 and a "feedback_submit_result=0" event, the same as the existing happy-path test.